When the shop's photo album comes back empty, the result handler in the shop screen resets the three gallery slots itself, repeating work that the gallery layout update already does for the zero-image case. Two copies of the same placeholder-and-clear-listeners behaviour risk drifting apart, so a later fix could land in one path and not the other. Empty and non-empty albums should both go through the one gallery layout update, with no change in what the user sees: placeholders, no previews from empty slots, and the "view all" button hidden.

Today the Success branch of the myShopImages handler checks data.isNotEmpty(). When the list has items, it hides myShopPhotoViewAllImageView and calls updateGalleryLayout(data). When the list is empty, it hides the same button, calls loadLogoImage(url = null) on imgViewFirstGallery, imgViewSecondGallery and imgViewThirdGallery through requireView().findViewById, and clears each slot's click listener. But updateGalleryLayout already has a branch for a size of 0 that loads the same null-url placeholders through findCachedViewById. The sibling branch above it also clears listeners, so the 0 branch probably does too, but I need to confirm that before I rely on it.

The simplest fix is to drop the if/else and always hide the button and then call updateGalleryLayout(data), so the size-based when becomes the only place that decides how each slot looks. I'd rather do that than keep the special case in the handler, because the handler version looks views up a different way (requireView versus the cached lookup) and would stay as a second copy to maintain. I'll move the explanatory comment about placeholders and cleared listeners into the 0 branch, since that is now where the behaviour lives. The call to myShopViewModel.setSelectedIndex(data.size) stays after the gallery update, so an empty album still sets the index to 0.

A test should cover an empty Success result and check three things: all three slots show the placeholder, tapping any slot opens no preview, and the "view all" button is gone. The non-empty sizes should render exactly as they do now.